The search field on the check-task list screen and the people filter on the select-people screen use the old clear-text edit widget. They should use the custom clear-edit widget so these screens behave consistently. The view bindings for those screens must agree with the new widget type, or binding fails at runtime.

CheckTaskListActivity declares etSearchEdit as ClearEditText, and its generated binder class looks up R.id.et_search_edit through Utils.findRequiredViewAsType with ClearEditText.class. That call checks the view's type, so the Java field type, the class passed to the binder and the widget declared in the layout XML all have to match. If the field becomes CustomClearEditText while the binder still passes ClearEditText.class, the code won't compile. If the layout still inflates the old widget, binding probably throws an exception naming the field.

So I change the import and the class literal in the binder in step with the activity's field. The rlSearch mapping to R.id.search_rl stays as it is. SelectPeopleActivity casts R.id.filter_edit in findViews, so that cast and its field type change too. The layouts for both screens still need a look to confirm they declare the custom widget. A test should open each screen and confirm the search field binds without an exception.